The old tool detail is not tested for the case users actually meet. When a page already open in the tool detail contains a link to a tool that is not stored, the app should say "工具不存在" and keep the user on the page they are reading. Nothing should open on top of it or take its place. Today the test only covers an unknown tool opened directly as a fresh detail screen, which then closes. The in-page case goes unchecked.

The current test class has two cases. toolLinkOpensTheToolPage opens the link for tool_id=32 and checks that the ToolFragment loads files/tool/32.html from the stub server. unknownToolIsRefusedAndCloses opens a detail for tool_id=999, waits for it to finish, and checks the "工具不存在" toast and that no fragment exists. That second case only covers a whole detail screen that starts with a bad id. It never covers a tool link followed from inside an already open page, which probably goes through the web bridge's metatag. That path is what users hit, and it is where a stray screen could open and close or replace the page.

I fold both into one test, because the in-page case needs a live detail page to start from. The tool 32 page is exactly that. After checking its URL, I fire the page's tool link the way the bridge does: BundleBuilder.navigateMetadata("4", "", "999", ""). I poll up to 100 times, 0.1 seconds apart, for the toast, then assert its text. The standalone finishing check goes, and the assertFalse import goes with it, as it is no longer used.

The toast alone is not enough. The real point is that the user stays where they were, so I wait another half second and assert that phone.top() is still the same detail instance. That wait lets any late-started activity surface. This pins down that the refusal neither pushes a new screen nor closes the current one. Whether the navigation code itself needs adjusting to meet this still needs a look.